The unit conversion helpers used throughout the app have grown overlapping, inconsistent names. There are toFeet, toMeters, metersToFeet, metersToFeetInt and feetToMeters, and some take whole numbers while others take floats. Reading a call site, you cannot tell whether a value is being rounded to an integer or kept fractional. That matters in the general settings screen, where altitude and distance limits are converted between feet and meters before they go to the drone. I want one naming scheme that makes the integer-versus-fractional behaviour obvious at every call site, with the converted values unchanged.

Under imperial notation, the general settings fragment converts three fields: maximum altitude, return-to-home altitude and maximum distance. It does this in several places. When sending the return-home altitude, it converts the typed maximum altitude from feet to meters with feetToMeters so the comparison against the return-home altitude happens in meters. parseStoredValue does the same conversion on whatever the user typed. When the drone reports a value, the fragment turns meters into feet with metersToFeet for display. When the user toggles units, it converts the current text back to meters if it was imperial, then to feet if the new setting is imperial. Every one of these calls works on Int values.

The problem is not the arithmetic but the names. The same converter also offers a float metersToFeet-style path under toFeet, a float toMeters, and an integer metersToFeetInt, which FlightInfoView uses. PoiMissionView calls toFeet with an Int. So the same physical conversion is reached through different names depending on the caller, and nothing tells the reader that the Int variants produce a whole number. In a settings screen that feeds limits to an aircraft, that ambiguity is worth removing.

I'm making the rounding explicit in the name. The Int overloads become feetToMetersRounded and metersToFeetRounded. The plain names feetToMeters and metersToFeet become the float conversions, replacing toMeters and toFeet. I considered keeping the plain names as Int overloads next to float ones. I rejected that because overload resolution on Int versus Float is exactly what hides the rounding today. I also considered collapsing everything to float and rounding at each call site. That scatters the rounding rule and risks drift between screens, so I'm not doing it.

In this fragment every call site takes an Int and expects an Int back, since the result goes into an Int variable or is shown with toString. So each one moves to the Rounded name. The values must stay identical: the comment about 120 against 120 being sent relies on both sides landing on the same meter value. The unit toggle converts feet to meters and then to feet again, and that round trip should produce the same numbers as before.

Other callers move with the rename. AppAltitudeWidget and AppDistanceHomeWidget take the Rounded variant on metricValue.toInt(). FlightInfoView's metersToFeetInt becomes metersToFeetRounded. PoiMissionView's Int calls to toFeet become metersToFeetRounded, which keeps the documented truncation of 12.9 m to 12 m before converting. PoiSettingsFragment's float calls become feetToMeters and metersToFeet. The old toFeet, toMeters and metersToFeetInt should probably go away entirely so no caller slips back. Other files in the project probably need the same sweep, and the compiler should surface any I miss once the old names are deleted.

A test on the converter should pin down that the Rounded variants return exactly what the old Int variants returned for representative values, including zero and typical limits such as 120. It should also check that the float variants match the old toFeet and toMeters. A round-trip check, meters to feet and back through the Rounded pair, would guard the unit-toggle path in the settings fragment.